In TrampaAdapter, the method sendFileWithAttachments takes a Trampa but names it "meta". That name fits the meta/goal adapters elsewhere in the app, not traps, so anyone reading the share logic has to stop and check what object it holds. The parameter should carry a name that matches its type, in line with the naming cleanup going on in the other adapters. The shared text, the image handling and the moment the chooser opens must all stay exactly as they are. Only readability should improve.

Right now sendFileWithAttachments(activity, holder, meta, typeFile) builds a subject string out of the Trampa's fields. Those are modelo, observaciones, fecha_instalacion, provincia, municipio, pais, tipo_producto, trampa_instalada and trampa_retirada, each null-guarded to an empty string, and the user name from Vespa.loadUserNameVespa ends it. If getImagen_trampa() is empty, it calls Util.filterChooserTraps right away. Otherwise it loads the image with Picasso into holder.imageTrampa. From the success callback it adds the local bitmap URI when getLocalBitmapUri returns one, then opens the chooser. The error callback opens the chooser with no image. Every one of these steps reads the parameter called "meta".

The problem is only the name. The parameter is a Trampa, and "meta" is a leftover word that leads readers to expect a different model. The other adapters are getting the same treatment. TimeLineAdapter's inflated View goes from "inflater" to "view", and the marketplace card adapter's "sintomaIcon" becomes "categoryIcon". This method should follow suit and call its parameter "trampa".

I keep this to a pure rename of the parameter and every use of it inside the method. I considered touching the concatenation logic or the callbacks while I'm here and decided against it, so the change stays trivially reviewable and behaviour can't drift. The javadoc's @param entries are not part of this rename. The final modifier must stay, because the anonymous Picasso Callback captures the parameter in both onSuccess and onError. Anything captured by the inner class has to remain final or effectively final.

The one real risk is shadowing or a leftover reference. I need to check that no local, field, or other identifier named "trampa" already exists in the method's scope, because a collision would silently bind to the wrong thing. I also need to confirm that no "meta" reference is left behind inside the method. If one were left, it would either fail to compile or, worse, resolve to an outer field with the same name if one exists. The class probably has callers that pass the Trampa positionally, so they need no change. Those call sites still deserve a quick look to confirm nothing breaks.

The rename doesn't touch getLocalBitmapUri or Util.filterChooserTraps; both still receive the same object, now under the new name. The subject text, its field order, and the null-to-empty fallbacks stay exactly the same. The early return when there is no image stays as well, and so does the rule that the chooser opens only once, from whichever Picasso callback fires.

For tests, the useful check is that behaviour hasn't moved. Give the method a Trampa with known values and some null fields. Then verify that the string passed to filterChooserTraps is identical before and after, with empty strings where fields are null. Check that an empty image skips Picasso and calls the chooser with an empty URI list. Finally, check that the success path adds a URI when getLocalBitmapUri returns one, and that the error path calls the chooser with no URI. A clean compile is the other half of the proof for a rename like this.